Fragments wire up back-button handling through several different helper classes from different packages, such as BackPressHandler in backpress, BackPressedCallback and FragmentBackPressedCallback. We want all screens, including DocumentHintFragment, to use one shared back-press handler so behaviour is consistent and easier to maintain.

DocumentHintFragment registers a back-press callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so callbacks don't pile up across view recreations. It builds it with backpress.BackPressHandler(this). Other fragments do the same job with different classes: DocumentPreviewFragment uses BackPressedCallback(this, 3), and StartVerificationFragment imports callbacks.FragmentBackPressedCallback. I'm consolidating on a single app.permission.BackPressHandler that takes the fragment plus an integer argument, as DocumentPreviewFragment's call already does.

For this fragment that means swapping the import and passing an explicit second argument. I'll use 1 here. What the integer selects is unclear from the call sites, so I still need to check the shared handler to confirm 1 gives the behaviour the old single-argument constructor had. The registration stays on viewLifecycleOwner. The other fragments move to the same class in parallel. A test should press back on this screen and confirm the same navigation as before, with only one callback active after the view is recreated.